The custom item animator on the paid video stream screen crashes when all animations are ended at once. A ConcurrentModificationException is thrown, and item animations are left unfinished. Ending animations, for one item or for all of them, should finish cleanly without crashing.

Right now endAnimations walks addingAnimations, removingAnimations and movingAnimations directly and calls endAnimation on each holder. The comment in endAnimation says that cancelling the view animations fires their cancel and end listeners, which finish dispatch and remove the holder from the tracking lists. So the list changes while the loop is still running over it, and that throws ConcurrentModificationException. There is also a second problem. endAnimation calls clearAnimation on itemView, and that only affects legacy Animation objects. The item view is probably driven by a ViewPropertyAnimator, so clearing it never reaches the listeners at all. The fix is itemView.animate().cancel(), which triggers the cancel and end callbacks that the comment depends on.

For the loops, I iterate over a new ArrayList copy of each list. An explicit Iterator with remove would not help, because the removal happens inside the listeners and not in the loop. The text and image children keep clearAnimation, since they probably use view Animations. A test should end every animation while several are in flight, then check that there is no exception, all three lists are empty, and dispatch finishes.